The geocoding request for a branch's address is sent to a hard-coded geocode endpoint, so the app can't be pointed at another server, for example a local test server. The endpoint should be configurable so that branch maps can be exercised against a controlled backend.

Today the geocode call in ApiRequests builds its URL from a literal host and path. It then appends the URL-encoded location and the key from MakanDealApplication.getInstance().getMapsApiKey(), and runs it through ApiTask with HttpMethod.GET. Because the address is baked in, a Robolectric test that opens a branch's map can't steer this call toward a local server. Such a test expects one marker at seeded coordinates, and without redirection the result depends on live lookups.

I'll take the base URL from a string resource, read through context.getString(R.string.geocodeUrl), and keep appending "?address=" and the key as now. A resource fits the way the app already reaches config through context. Resources can also be overridden per build or for tests. I still need to add geocodeUrl to the strings and make sure context is in scope at this point. A test should check that the marker lands at the seeded latitude and longitude.